Scores are counted twice in two places. When an avatar is restored with scores reset, the carried points the server has not yet counted move into earned but also stay in carry. When an avatar merges scores from the server's copy, it takes in points that copy still has to send. Each point should count exactly once in the total score, or totals drift upward.

In restore, when the scores are being reset, one branch clears carry and the other adds carry to earned but leaves carry as it was. getTotalScore probably sums score, earned and carry. If so, those carried points show up twice, once in earned and once in carry. The fix is to clear carry right after moving it into earned, as the other branch already does. mergeScore sets newScore from copyFrom.getTotalScore(), so the server copy's own earned and carry get folded into our score. Its diff is already worked out from copyFrom.score, so newScore should use copyFrom.score as well. That keeps the two consistent, and any pending points on the server copy are left for that copy to send.

The test should restore with DCAmnesia.resetScores set, and reset the flag in a finally block so other tests are not affected. It should check that the total equals the restored score plus the carry, counted once. Then it merges a server copy that has nonzero earned and carry, and checks that the total is the server's score plus our earned, with none of the server's pending points.